Many names in the Game class say something other than what the code does. The list of actors drawn on screen is called `events`. The effect sprites are called `objects`. The per-area script flags are `itemData`. The field that decides whether the map cursor is drawn is `saveFlags`. The screen-shake and flash counters are `countdown`, `storeName` and `autoCount`. Methods like `redraw`, `setState` and `placeActor` tick effects, update actors and enter an area. Anyone reading or changing the game loop is misled. I want every name to match its role, with behaviour and save data left exactly as they are.

The game loop reads well enough once you trace it, but the names fight you at every step. `redraw()` draws nothing. It updates the live sprites in `objects`, eases the panel's `scroll` towards its target, and decrements two counters on `stateMachine`. The paint code uses those counters as the shake offset (`countdown`, with `storeName` choosing between the X and Y axis) and as the white full-screen flash (`autoCount`). `setState(command, input)` calls update on every actor except the hero. `placeActor` loads a level, records it as the current area and allocates that area's 32-byte flag array. `events` is filled by `refreshActor`, sorted by `getPriority(0)`, and drawn as actors. `itemData[area]` holds the script flags that `scriptArg` reads, and `saveFlags == 1` only controls whether the cursor marker is painted.

I want each identifier named for what it does. The new names are `visibleActors`, `sprites`, `areaFlags`, `cursorShown`, `tickEffects`, `updateActors`, `enterArea`, `areaFlag`, `pointAhead` and `openScreen`. On the state machine they are `shakeTicks`, `shakeAxis` and `flashTicks`. `scanCell` does no scanning: it returns the cell `distance` steps along `direction & 3`, so "point ahead" fits. `showPopup` runs an equipment, skills, shop or store screen until it closes, so "open screen" is clearer.

I'm renaming in place, not adding wrapper accessors or comments on top of the old names. Comments already exist next to some of these methods, and they were not enough. Keeping both old and new names would leave two vocabularies for the same state. All of these members are package-private or final, so there is no external API to preserve.

Several spots need care. `encounterHandler.queue` is assigned the same Vector as `objects`, so that alias must point at `sprites`, or the encounter code and the painter will disagree. The save code writes `itemData` per area as a length byte followed by the contents, and writes `saveFlags` as a single byte. I only change which identifiers those reads and writes use, not their order or width, so existing saves still load. The shake and flash fields live on the state machine class, so those fields need renaming too, along with every writer. Probably that means Actor's attack handlers, which set shake axis and duration. MonsterAi also uses `teleport`, `endTurn`, the area-flag writes and `showPopup`, so those call sites change as well. The other files that use these names still need a search so nothing is left behind.

Behaviour has to stay the same. The shake formula `(ticks & 2) - 1` stays as it is, and so do the flash test on bit 2 and the `rect[3] >= 0` sprite filter. The actor-disable check still compares the area flag with 7. Since this is a pure rename, it is a good moment to fix no bugs at all, so the review stays mechanical.

A test should check that the project compiles with no remaining references to the old names. Beyond that, a save written before the rename should load afterwards with the same area flags and cursor state. A scripted fight that triggers shake and flash should produce the same frames, and a teleport should still rebuild the visible-actor list around the player.